The shared click dispatcher has fallen out of step with the classes it casts into and calls. Several screens have renamed members or moved them behind nullable types and companion objects, so this dispatcher no longer builds against them. A few of its branches also reach into internals that no longer belong here: the player track-selection adapter, the feedback image grid, the music picker list and a generic click delegate. I want the dispatcher to build again and behave as before for every action it keeps. It should stop owning those four interactions.

Right now `ClickHandler.onClick` switches on `action` and casts `target` to a type fixed by each number. The low numbers carry the heaviest logic. Action 0 digs into `StyledPlayerControlView.i_2` and its enclosing view. It clears the overrides for each renderer index, disables those renderers through the track selector, and dismisses the popup. Action 1 forwards to `ClickDelegate.handleClick`. Action 2 handles the feedback image grid. On the "add" cell it checks the storage permission, shows a `TipsDialogFragment` if the permission is missing, and requests it. On any other cell it builds `MediaItem2` entries from every path except the last one, then opens `ImageViewerLauncher`. Action 11 selects a song in `MusicAdapter` and drives the popup.

I am dropping those four branches and the imports only they used, rather than patching them to the new member names. They depend on private shapes of other classes: a synthetic outer reference, field names like `p0` and `m0`, and the `FeedAdapter.ImageHolder` listener chain. Those are exactly what keeps breaking. A sibling listener is losing its `FeedAdapter`, `FeedBackAdapter` and `MusicAdapter` imports too. The image viewer wiring is converging on `ImageViewerLauncher`, `ListDataSource` and `MediaItem2` in the activities that show images. So this behaviour probably belongs next to the owning views now. I still need to check that each of those four interactions has a handler elsewhere. I also need to check that nothing still builds a `ClickHandler` with action 0, 1, 2 or 11. If something does, that tap would either do nothing or land in whatever fallback `when` has. That would be a silent regression.

The remaining branches need mechanical updates to match their targets.
- `NewNodeBottomEditDialog1`'s input now exposes `getInputString()`, and `ExploreApi` is reached through `instance`.
- The add-node adapter takes `setList` instead of `s`.
- `CreateNarrativeActivity` now has `saveNarrative(1, true)`. I should confirm it performs what `switchMode(1, true)` did.
- `narrativeBean` and `selectBean` are nullable now, so I use safe calls. With a null bean, the privacy check is false and the share dialog opens. The follow list is treated as absent.
- `ShareDialogFragment` creation goes through `Factory.newInstance`. Action 19 checks `nodeShareBean` and calls `shareByType(3, WxTimelineCallback(fragment))`. Type 3 is unchanged, so this should still be the same share path.
- The register check uses `requestWithStringCallback` instead of `enqueue`.
- The environment test reads `Config2.count` against 0, 1 and 2.
- `NineImageView`'s data is `mData`.

`EditMenuView`'s null check becomes a safe call on `menuClickListener`. Then the visibility still goes to `GONE`.

For edge cases, the null `narrativeBean` path is worth thinking about. With a null bean, sharing a private narrative can no longer be blocked by the privacy check, because there is nothing to read. The follow loop in action 18 already guarded against null and empty, so it keeps its meaning. The `Config2.count` comparison keeps the same three values, 0, 1 and 2, so the test host is chosen under the same conditions as before.

Other call sites must change alongside this one. Any place that passes the removed action numbers needs new wiring. The moved feedback and music logic needs a home that preserves the permission-tip-then-request order and the rule that the last grid cell is excluded from preview.

A test should pin the kept actions. Action 6 should invoke the menu listener with index 0 and hide the view. Action 9 should do nothing for a blank tag. Action 17 should toast for privacy type 2 and open the share dialog otherwise. Action 19 should do nothing without a share bean. The URL choice in the privacy branch should be checked per language and per `count`. Separately, a check over the codebase should confirm that no `ClickHandler` is still built with 0, 1, 2 or 11.